When a parcel is read back from a device, the stored record and the report screen should reflect the logger's own data. The measurement interval should come from the received samples, and the report's "date created" row should show when logging started. Time-window queries with an end of 0 should stay open. Updating from schema version 4 must keep existing parcels.

In the receive flow, the parcel for device 3003 ends up received and ended, and its data points are stored 60 seconds apart starting at start. I have not yet confirmed what lands in parcel.interval or in the report's created date. Probably the interval is not taken from the received data, and the created date comes from somewhere other than the first sample, such as the local receive time. I want both to come from what the device sent. That way the report matches the logger, not the phone. The same work touches two other areas. In getParcelGps and getParcelComments, an end of 0 should mean "no upper bound" rather than an empty window. The database migration from version 4 also needs a check so that stored Parcel rows survive.

For the receive test, I pin the interval to 60. I then look up the row in linearLayoutReportInfo whose textViewInfoTitle equals the date_created string. Its description must equal screen.dateFormat applied to start times 1000. Matching by title keeps the test independent of row order.